The date-at-eight enrolment view model no longer fits the code around it. The enrolment UI state, the push-setting and notification-permission use cases, and the enrol-in-date use case now use different names and shapes, so the view model fails to build. A neighbouring date screen has the same kind of drift. I want the view model brought back in line with those current APIs, with its behaviour unchanged: the same step is chosen, the same push-prompt flag is set or cleared, and neighbourhood search and enrolment work as before.

Right now the view model writes fields on its UI state called `pushRequired`, `notificationsPermission` and `predictions`. It calls `accountPushSettingUseCase.isEnabled()` and `notificationsPermissionStateUseCase.isAllowed()` as functions, and it calls `enrollInDateUseCase` with the named arguments `activity` and `time`. The state class and the use cases have moved on, so those references no longer resolve. The account-push flag is now `showAccountPushPrompt`, the permission record is `notificationsState`, and the neighbourhood suggestions are `cities`. The two checks are probably read-only properties now, and the enrol call takes `activityType` and `activityTime`.

The fix is to follow the new names everywhere in this class rather than add aliases or keep old-style accessors on the state or the use cases. A shim would leave two names for the same concept. `showAccountPushPrompt` also says more clearly what the flag controls in the UI than `pushRequired` did. The comments in the step logic still say `pushRequired`. I leave their wording as it is, but a reader should know it means the renamed flag.

The behaviour of each branch has to survive the rename. `close()` still clears `time` and the prompt flag. In the step chosen after enrolment starts, the permission state is still recorded first. Push counts as enabled only when both the account setting and the OS permission are on. Otherwise the step is PushPermission, with the prompt flag set to the negation of the account setting, so a missing OS permission alone leaves it false. `handleStepAfterExplanation` checks the OS permission before the account setting. If the permission is denied, the flag is false whatever the account setting says. If the permission is allowed but the account setting is off, the flag is true. Enabling the account setting clears the flag whether or not it succeeds. The callback and analytics event still run only on success.

In neighbourhood search, the renamed list is emptied when the query is short, and when a prediction is picked. Results are written only when `it.neighbourhood == query`, so a stale response cannot overwrite a newer query. That guard has to stay on the `cities` write. The enrol call keeps passing the same values, `time` and `timeString`, under the new parameter names, along with `neighbourhood`.

Beyond this file, the date screen needs the matching updates. `SecondaryTokenButton` now takes `text` and `onClick`. Resources come from `LocalContext.current.resources` in place of `LocalResources`. The preview can use `MemberUser.mock()` instead of building a member by hand. Any tests or previews that build the enrolment UI state, or stub the use cases with the old function-style calls, will need the same renames. Other callers that read `pushRequired` or `predictions` still need checking across the project.

A test should pin down the prompt flag and the returned step for each combination of account setting and OS permission. That covers both entry points, the one after enrolment starts and `handleStepAfterExplanation`. It should check that enabling the setting clears the flag even on failure. It should also check that `cities` is emptied on a short query and on selection, and that a late result for an old query leaves the list alone. Finally, it should verify that `enrollInDateUseCase` receives the selected time and formatted string under the new parameter names.